The shared dispatch runnable only handles kinds 0 and 1 and sends everything else to the alert path. Some callers pass just an object and a kind: the camera screen after its torch future finishes, and a deferred profile write. They either cannot build the runnable or fall into the alert branch with the wrong types. The torch result should refresh the flash button, the profile write should do nothing, and generic actions should take a plain Kotlin callback.

DispatchTask today takes three Object slots and a kind. It handles 0 and 1 explicitly and sends every other kind to a default branch. That branch casts first to task.Action, second to a Context and third to a path, then shows an alert. Callers that build it with only a target and a kind have no matching constructor. Even if they passed nulls, kinds like 10 and 15 would land in the default branch and fail on the casts. I add a two-argument constructor that passes nulls for second and third and forwards to the full one. I also give 10 and 15 their own cases ahead of default, so they never touch the alert code. Kind 10 is the profile installer's deferred write, and there is nothing to install here, so it returns at once. Kind 15 casts first to XinFangDaCameraActivity and calls updateFlashButton, which probably has to be added or made visible on that activity.

The default branch's action type becomes kotlin.jvm.functions.Function0, which fits the move toward library types. The permission callback now implements com.hjq.permissions.OnPermissionCallback, for example. Any remaining callers that pass a task.Action still need a look. A test should check that kind 15 calls updateFlashButton on the activity and that kind 10 does nothing. It should also check that other kinds still run the Function0 before the alert.